The `VoiceTask.run` dispatcher is hard to read and maintain. Several locals have misleading or cryptic names. The flag sent to `MessageDisplayer` is called `retried` but means the user has to open the app. The cancelable flag is called `onLater`. Kinds 6 and 7 declare locals that shadow the `target` property. The code also repeats casts that add noise, and it passes a bare 0 as the shared-preferences mode. I want this branch cleaned up so intent is clear from names and types. Runtime behaviour, including the dialog, the token request and the back-press wiring, must stay exactly as it is.

In kind 1, `run` casts `target` to `AppState` and names it `s`. It then casts `s.activity` to `MainActivity`, `s.promptDialog` to `AlertDialog?` and `s.promptShown` to `AtomicBoolean`. After that it casts `root` to `LinearLayout` for each child it adds except `status`, which is added without a cast. Kind 3 keeps the requested model in `mdl`. It stores the server's "must open the app" signal in a variable called `retried`, although nothing is retried: the value is computed from `needs_app_open` or from keywords and "401" in the error message, then handed to `MessageDisplayer`. Kinds 6 and 7 declare a local named `target` that shadows the constructor property. The fallback branch uses `f` for the font callback.

The problem is readability. Nothing is broken at runtime. A reader who sees `retried` will look for a retry loop that does not exist. `onLater` reads like a callback, but it is only the value passed to `setCancelable`. Shadowing `target` in kinds 6 and 7 means the same name refers to two types inside one `when`. That invites mistakes when someone later edits a branch. The repeated casts imply the declared types of `root` and the `AppState` fields are looser than they probably are.

My plan is to rename each local after what it holds: `state`, `model`, `needsAppOpen`, `cancelable`. Kind 6 gets `activity`, `dispatcher` and `observer`. Kind 7 gets `runner`, and the fallback gets `fontCallback`. I will update the explanatory comment in kind 3 so it names the new flag. I will drop the casts that only restate a type, and use `Context.MODE_PRIVATE` instead of the literal 0, since they are the same value. With the `AtomicBoolean` cast gone, that import becomes unused and can go. I prefer this to pulling kind 1 into a separate dialog-builder class. That would be a bigger structural change than I need, and it would make the behaviour harder to compare.

Removing casts is only valid if the declared types already match. I need to confirm several things. `AppState.promptDialog` should be an `AlertDialog?` and `promptShown` an `AtomicBoolean`. `root` should be declared as a `LinearLayout`. `Context` needs to be imported in this file. The most delicate one is `state.activity`. The old `as MainActivity` cast would throw if the value were null or of another type. Without the cast, the calls to `isFinishing` and `isDestroyed` only compile if the field is non-null and typed so `AlertDialog.Builder` and the views accept it. If `activity` turns out to be nullable, I will need a non-null assertion or an early return. I will decide that after checking the field, rather than silently changing the failure mode.

Everything else must stay the same. The dialog is still dismissed and `promptShown` cleared before rebuilding. The "later" button is still hidden and the dialog non-cancelable when `forceUpdate` is set. `modelName` still falls back to the requested model when the reply's value is blank. `release()` still runs in `finally`. The observer still gets the dispatcher and the lifecycle hook in the same argument order. No other file should need edits, because all the renamed names are locals.

Tests should pin down the behaviour of the cleaned-up branches. For kind 3, an error reply with `needs_app_open` true should pass true to `MessageDisplayer`. So should a message containing "401". A message matching none of the triggers should pass false, and the session should be stopped either way. For kind 1, a forced update should produce a non-cancelable dialog with the "later" button gone, and a second run should dismiss the first dialog. For kind 7, `release` should be called even when the task throws.